The main menu crashes when it is drawn before its logo image has loaded, because the layout assumes the logo is always present. It should still lay out and show its items, as if the logo had zero height. Separately, a container row's hover check should answer true inside the row's horizontal span and false just past its right edge. Both need tests.

In MenuScreen's render, the first pass measures the block as a gap of clip height over 30 plus logo.getHeight() plus each item after the first and its spacing. The second pass places the items below the logo with the same gap plus logo.getHeight(). With a null logo, both calls throw. I want the missing logo counted as zero height in both places, so the two passes stay in step. An early return would avoid the crash, but it would leave the menu blank and impossible to tap, so I don't want that. Whether the logo draw call itself also needs a null guard still needs a look.

In the test I read items[1]'s y with the logo loaded. Then I null the static logo field through Harness, re-render, and restore the field before asserting, so later tests still see the logo. The block is centred, so the item should move up by exactly half the logo's height. The test method has to declare throws Exception for the reflective helpers. For Container, a row at x 5 with width 100 should report hover at x 5 and not at 105. That pins an inclusive left edge and an exclusive right edge.